In the package body filter dialog, clicking a cell in the condition column resets the dropdown to a fresh list and loses the condition already chosen for that row. The dropdown should open showing the row's current condition, so users can see and keep what they picked.

When a cell in column 1 of jTable is selected, the listener builds a new DefaultComboBoxModel for comboOption. Row 0 gets the text conditions ("", 等于, 包含, 不包含) and every other row gets the numeric ones (等于 through 不介于). Because the model is brand new, its selection is just its default, and the value already stored in that cell is not reflected. So when the editor opens, the user's choice seems to disappear and is easy to overwrite by accident.

I'll keep the per-row item lists as they are. After building each model, I'll set its selected item to jTable.getValueAt(selectedRow, 1), and only then install it with setModel. This avoids touching comboOption's selection while the old model is still attached. If the stored value is null or not in the list, setSelectedItem still accepts it, which seems tolerable. A test should check that reselecting a row shows its saved condition for both row 0 and a later row.